After the world blur pass runs while scissor testing was on, GL's real scissor state and the game's render-state cache disagree. Later rendering can then stay clipped, or the scissor test is not switched when it should be. The blur pass should put scissor back in a way the cache also sees.

In WorldBlur, scissorWasOn is read with raw GL, and then scissor is turned off through RenderSystem.disableScissor(), which updates the state cache. At the end, though, it is turned back on with a bare GL11.glEnable(GL_SCISSOR_TEST). The cache still records scissor as off while GL has it on. Any later disable that goes through the cache is then probably skipped as redundant, so the scissor box can keep clipping draws it should not touch. The fix is to restore it through GlStateManager._enableScissorTest(), which puts the cache and GL back in step. I also update the comment to say the restore goes through the cache.

Stencil is still saved and restored with raw GL on both sides. That may be consistent, but it still needs a look. For testing, the Shoot autotest's reticle captures are a good check. Its _z2 capture has blur on, so the test should confirm that _z2 shows a blurred wall with the same pullback scope width as _z1. It should also confirm that the user's gunPullback and worldBlur values are back in the config file at the end.